Review dates in the legacy migration and scheduling code are held in a custom date wrapper, while other parts of the app use an unclear date type. The codebase should use a single standard date-time representation throughout, so that migrated Realm records carry their last-review dates consistently.

In RealmMigrator, when a card record is turned into a legacy phrase record, the last review date is wrapped in a ReviewDate built from sqlPhrase.getLastReviewDate(). LegacyPhraseRecord, LegacyMigrator.addBackupPhrase and LegacyDatabaseHelper.readDate are all moving to Joda's DateTime, so the ReviewDate argument would no longer compile. I am switching the import and constructing a DateTime from the same getter instead. I am not adding an adapter layer around ReviewDate, because every caller is moving to DateTime anyway and a bridge would keep two date types alive.

The argument order and the other fields passed to the constructor stay the same. Only the date type changes. One risk is that getLastReviewDate on the Realm record probably returns a Date or a long. Joda's DateTime constructor accepts either, but I should confirm this. I also still need to check that CardCodec.deserialize now returns a DateTime. A test should migrate a record with a known last-review timestamp and check that the resulting LegacyPhraseRecord reports the same instant.